The VIP dialog manager and several screens post their events and run image loads through short, unclear calls such as `md.e.b().f(...)`, `.p()` and `requestManager.d.m()`. Nobody can tell from these which event bus or which Glide options are in use. They should go through the named EventBus and Glide APIs, with behaviour kept the same, so the code can be read and maintained safely.

Right now `VipDialogManager` broadcasts `VipChangeEvent(hasVip())` through `md.e.b().f(...)`. The same chain posts `SelectModeEvent`, `LoginSuccessEvent`, `PrivacyGrantedEvent`, `VisibilityEvent` and `VerifyEvent` across the backup, login and password screens, and a few places use wrappers named `EventDispatcher` or `EventHub`. All of these probably end up on the default greenrobot bus, so I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly everywhere. Subscribers then register and receive through one bus. Someone should still check that no subscriber relies on a different bus instance. I'm keeping the order in `LoginResultHandler`, where the post comes before `finish()`.

The Glide code has the same problem. `.p()` with `t3.h_2(), t3.y_2()` becomes `sizeMultiplier(0.5f)` with `CenterCrop()` and `CircleCrop()`. `.t(t3.o.c, t3.h_2())` becomes `centerCrop()`. `m()` and `d.m()` become `pauseRequests()` and `resumeRequests()`. I'm inferring these mappings, so each one needs checking against Glide before I trust it. `resumeRequests` keeps its `synchronized(requestManager)` block and its `assertValidRequest` guard. Tests should cover four things: a VIP change posts an event carrying the current `hasVip()` value, 180×180 thumbnails load circular, 200×200 images load center-cropped, and pausing then resuming the requests still loads images.